When the splash screen starts, it schedules the repeating alarms for the IDeals location update, messages and advertisement work, but the immediate first run it is meant to kick off does not happen. Users wait for the inexact alarm before anything refreshes. Launching the app should trigger each of these three jobs at once.

In each of the three setup methods, SplashActivity builds an intent, cancels any old alarm and sets an inexact, non-waking RTC repeat (900000L, 600000L and 3600000L ms). It then calls startService(intent). The log lines right after say "Initialized ... Alarm and send Broadcast", so the code clearly meant to broadcast. The intent probably targets a receiver, likely the one behind the alarm's PendingIntent, and not a Service. If so, startService does nothing useful and the first run waits for the system to deliver the alarm, which RTC inexact scheduling may shift or batch. Changing each call to sendBroadcast(intent) sends the same intent the alarm fires through the route it expects. I should check how each PendingIntent is created to confirm this.

The alarm type, intervals and cancel calls stay the same. A Robolectric test should launch the splash screen and check two things: the app's sent broadcasts include all three intents, and the ShadowAlarmManager still holds the three repeating alarms with those intervals.